The fractional size modifier only applies its fraction when the incoming width or height is fixed. When a parent gives a bounded but flexible range, such as a minimum of zero and some finite maximum, the fraction is ignored and the child just keeps the parent's range instead of filling that share of the maximum. It should size to the fraction of any finite maximum.

Today `FractionalSizeModifier` computes `maxWidth * fraction` only when `ComposeBridges.hasFixedWidth(constraints)` is true and `direction != 1`. The same holds for height with `hasFixedHeight` and `direction != 2`. Otherwise it passes the incoming min and max through unchanged. A fill-fraction modifier placed under a parent that offers a finite but non-fixed range therefore does not fill. The real requirement is only that the maximum is bounded, because an unbounded max cannot be multiplied meaningfully. So I'll test `ComposeBridges.maxWidth(constraints) != Integer.MAX_VALUE`, and likewise for height. That treats `Integer.MAX_VALUE` as the "infinite" sentinel, which I believe matches how the bridges encode unbounded constraints, but it is worth a quick check.

The rest stays as it is. The rounded result is still coerced into [min, max] and then used as both min and max, so a small fraction still cannot drop below the parent's minimum. The direction checks and the unbounded fallback also stay. Tests should cover three cases: bounded non-fixed constraints now produce a size of round(max * fraction); fixed constraints behave as before; an infinite max still passes constraints through.